On the book detail screen, tapping "start reading" before the book details have loaded crashes the app. The same happens for a book with no chapters. Opening a recommended book can also leave the previous book's recommendations on screen. The button should simply do nothing until there is a book and a catalog to open, and each book should show only its own recommendations, or none.

The btn_read click handler goes straight to catalogs.getId(). Both book and catalogs are still null until the first detail response arrives. catalogs can also stay null after the response when the book has no chapters. A tap in either case throws. I'll return early when book or catalogs is null. Disabling the button until load is an alternative, but it would also need re-enabling logic and still wouldn't cover the missing-catalog case. The parse of book.id as an int stays as it is.

In the load callback, likes is only reassigned when entity.getLikes() is non-null and non-empty. So after opening a recommendation that has none, the previous book's list lingers. I'll set likes to a fresh empty list on every load and then add the entries when there are some. A test should cover two things. First, tapping before load and with a null catalog does nothing. Second, loading a book with no likes after one that has them leaves the list empty.